The array value type has been renamed across the project, and this filter chain still refers to it by its old name, so it no longer compiles. It should be brought in line, with no change to how filters or their decode parameters are built.

Today FilterChain imports the array type from app.number.value under its old name, PdfArray. It uses that type in two places. One is where filterTypes.toArray() is expanded into a Filter[] with one entry per element. The other is where decodeParams.toArray() is searched for a dictionary to use as the result. The type now goes by ListTag. The reference has to follow the rename, or this class stops compiling against the rest of the package. I rename the import and the type of both local variables. I keep the method calls as they are, so toArray() and getCount() are called just as before. The other files touched by the rename probably need the same update, and I still need to check them for stray references.

Logic stays the same in both places. Nested arrays still recurse through the same method, and an empty array still leaves the result null. That means existing filter-chain tests should pass unchanged. The useful checks are that the project builds and that a multi-filter stream still decodes with its per-filter DecodeParms.